In the channel list, some channel rows sometimes ignore taps or look greyed out after scrolling, as if they were group headers. Every channel row should always respond to a tap and look normal, however the list has been scrolled, so users can reliably switch channels.

getView in ChannelListAdapter reuses whatever view super.getView hands back. That view may have last been a group header (the String branch) or a channel row. The comment already says each branch resets text size, typeface, colour and background because of this. The channel branch never resets touch state, though. The header branch probably marks its view as disabled and/or clickable so headers can't be chosen. When such a view is recycled into a channel row, it keeps that state. A clickable child takes the touch before the list's item-click handling sees it, and a disabled one draws dimmed.

I could split headers and channels into separate view types so they never share views. But the adapter already resets text size, typeface, colour and background in each branch, so the smaller fix that fits the code is to also call setEnabled(true) and setClickable(false) on channel rows, and to update the comment to mention touch state. I still need to check the header branch and any isEnabled override in other files so the two stay consistent. A test should scroll enough that header views get reused as channel rows, then tap one and check that the channel is selected and drawn normally.